The bridge that builds the driver status upload (page, visitor info, matched location, and per-pass-point ETAs and EDAs) is written against names that make no sense for what they return. The ETA for each pass point is read through a method called "exit voice assist mode", and the EDA through one called "route time". The navigation and route SDK interfaces around it are being renamed to say what they mean. The bridge should follow those renamed accessors. The uploaded status must keep the same fields and the same meaning, and it must keep compiling.

Today the status getter fills a driver-status builder from several sources. The page comes from NaviConstants.currentPage: 5 maps to LightNavi, 1 to FullNavi, anything else to Others. The visitor info takes the version from driverInfoHolder.getDidiVersion() and the phone from getPhoneNum(). The location point comes from matchedRouteInfo.getPos(). The adsorption fields come from getGeoIndex() and getGeoDistanceM(), and a geo index of -1 marks abnormalScene as 1. The ETA and EDA lists loop over the pass points and then add one entry for -1, the destination. For each entry, the ETA is read from navigationPresenter.exitVoiceAssistMode(i) and the EDA from getRouteTime(i).

The real problem is those last two names. A reader who sees "exitVoiceAssistMode" feeding an ETA, or "getRouteTime" feeding a distance, has no way to trust the code without digging into the adapter. The driver navigation API is being renamed to getRemainingTime(index) and getRemainingDistance(index), with index -1 meaning the destination. The implementations in the driver navigation class now delegate to adapter methods of the same names, and they still return 0 when there is no adapter. The same cleanup renames the neighbouring accessors this bridge uses. The page value now comes from NavigationConfig.navMode. The app version comes from NavigationConfig.getAppVersion(). The phone comes from getPhone() on the holder. On the matched route info, the point comes from getPoint(), the coordinate index from getCoorIdx(), and the offset along the shape from getShapeOffset().

I could keep the old method names on the API as thin aliases so this file stays untouched. That would leave the misleading names as the ones people copy, so I would rather move every call site to the new names in one go. Each field keeps its slot: the ETA list still gets the time call, the EDA list still gets the distance call, and the -1 destination entry is still appended after the loop. I also update the log text in the null-position branch so it names getPoint(). Otherwise someone grepping for the null case would search for a method that no longer exists.

The edge cases should stay as they are, and I want to check each one. A null pass-point list or an empty one still skips the loop, and only the destination entry is added. A null point still leaves lat and lng unset and logs, while speed and accuracy are filled as before. An index of -1 from getCoorIdx() still sets abnormalScene to 1. The page mapping still compares against exactly 5 and 1. What I cannot assume from the names alone is this: that navMode holds the same 5 and 1 values that currentPage held, and that getAppVersion() returns the same string getDidiVersion() returned. Both need a look at their definitions before I rely on them.

Other code has to move too. The interface already declares the new methods, and the presenter base class is being retyped in the same effort. Anything else that still calls exitVoiceAssistMode or getRouteTime on the navigation API will break, so I will search the project for those names. I will do the same for the old matched-route-info getters, in case other uploaders use them.

A test should build the status from a stub presenter with, say, two pass points. Each stub returns a distinct time and distance per index. The test then asserts that the ETA and EDA lists have three entries in order, with the -1 values last, and that times and distances are not swapped. It should also cover the page mapping for 5, 1 and another value, abnormalScene for a coordinate index of -1 versus a normal one, and a null point leaving lat and lng at their defaults.